In this ReserveNowViewModel, the parameter that carries the selected venue and slot is called `wrapper` in `onAddOn`, `onGratuitySelected`, `onDefaultGratuityFound` and `fetch`, even though its type is `BookVenue`. Elsewhere in the codebase "wrapper" names real wrapper types, so the name misleads anyone reading the add-on and gratuity refetch flow. The parameter should be named for what it is, across this view model's public methods and its private fetch. Behaviour, including request parameters, disposal of stale requests and what gets posted, must stay exactly the same.

Right now each entry point takes a `BookVenue` named `wrapper`, and `onAddOn` and `onGratuitySelected` pass it straight to `fetch`. There it supplies `slot.configId`, `slot.day`, `venue.participants` and `venue?.existingReservation?.resyToken` to `getVenueDetailsWithAddons`, and on success it is paired with the result and posted to `details`. The name is misleading because this project has actual wrapper types, such as `VenueEventPackageWrapper` and a wrapper in the booking view model that has a `bookVenue` field. So `wrapper.slot` suggests a level of indirection that does not exist. This is part of a wider naming cleanup that also touches other view models, with the same rule each time: rename only, no change to logic.

I will rename the parameter to `bookVenue`. That mirrors the `wrapper.bookVenue` field used elsewhere, so the same concept has the same name in both places. A shorter name such as `venue` would be worse, because `bookVenue.venue` would then read as `venue.venue`. The rename covers all four functions together so that `fetch` and its callers stay consistent. Kotlin callers that use named arguments (`wrapper = ...`) would break when the public method parameters are renamed. I probably need to grep the fragments that call `onAddOn`, `onGratuitySelected` and `onDefaultGratuityFound` to confirm they pass the argument by position.

Nothing else should move. The `serviceCharge` inequality guard, the no-fetch path in `onDefaultGratuityFound`, `addonSub?.dispose()` before each request, the Moshi adapter setup and the error handling that only prints the stack trace all stay as they are. No new test is needed for a rename. Existing tests, if there are any, should still pass, and they should confirm that `details` receives the same `BookVenue` instance that was passed in, together with the response.